The bottom navigation icons in the scheme flyer screen, which are downloaded at runtime, are unreliable. Each image fetch leaves its HTTP connection and stream open. A failed download still produces an empty icon instead of taking the fallback path. The items appear in whatever order their downloads finish, not in module order. When the flyer data fails to load, the user gets no feedback at all. These problems should be fixed so the menu is stable and failures are visible.

Today the `doInBackground` task opens an `HttpURLConnection`, decodes a bitmap from the stream, and never closes either one. On an `IOException` the bitmap is null, yet it still gets wrapped in a `BitmapDrawable`. That means `onPostExecute` always sees a non-null drawable, so its `else` branch never runs for a failed download. The item is added with order `Menu.NONE`, so it lands wherever it is when its task completes. Since the tasks race, the bottom bar order changes from launch to launch. To fix this I'll hoist the connection outside the try, close the input stream after decoding, disconnect in a `finally`, and return null when no bitmap was decoded. I'll pass `finalICount` as the order argument as well as the id, so the position follows the module index. The catch around the data load only calls `e.getMessage()`, so I'll add a short "error" toast there.

The same image-loading pattern appears in RewardsTabActivity, CouponStatusTabActivity and SecondarySchemeReportActivity, and SchemeFlyerMainTabActivity has the same silent catch, so all of them need the same treatment. A test should check that a failed image load leaves no empty icon and that menu items come out in module order no matter when each download finishes.